While typing in the search field, results and keyword suggestions sometimes show a search for text the user has already changed. Each edit starts a new lookup. When an older request replies after a newer one, its results overwrite the newer ones, so the list no longer matches what is in the field. The screen should only show results for the field's current text. Replies for earlier text should be ignored.

Right now every change in the text watcher's onTextChanged, including setText calls made in code, sends message 2 to mHandler. That handler probably ends up calling searchKeywords and the keyword-suggestion request with whatever text was captured at the time. Both callbacks store their payload whenever it is non-null. The search callback sets gameAppsList and gameInfosList, and the suggestion callback sets keywordsList and posts message 1. Nothing checks whether the request that produced the reply is still the one the user cares about. Network replies can arrive in any order, so a slow reply for "ab" can land after the reply for "abc" and replace it. I could cancel in-flight requests instead, but I'm not sure GameReq exposes cancellation. A sequence counter would also work, but it means threading an extra id through both calls.

The simpler fix is to record the field's current text in a volatile String, query, starting at "", and assign it in onTextChanged. Each callback then compares its own captured keywords with query and drops the reply if they differ. The field is volatile because the callbacks may run off the UI thread. One edge case: if the user types and then goes back to an earlier string, a late reply for that string is accepted. That is fine, because it matches what is on screen. Exceptions are still ignored, so the previous results stay. I still need to check that the text passed to both requests equals s.toString() exactly, with no trimming or encoding applied before the call. If it doesn't, every reply would be dropped. A test should issue two lookups, complete them in reverse order, and assert that only the latest text's results end up in the lists.